The recent searches row cannot take plain text. Callers must wrap every label (makes and models, fuels, years, price, mileage) in a SpannableStringBuilder, even when nothing is styled. The row also needs to build cleanly against the shared switch row binding it reuses, including its resource references. It should accept any text, plain or styled, and keep showing the five values and their enabled and disabled colours as it does now.

Today bindSearchTexts takes five SpannableStringBuilder arguments and writes them into the reused SwitchRowBinding slots: labelView, iconView, actionView, switchControl and dividerView. The enabled-state code collects the same five views and calls setTextColor on each. Both paths set text or text colour directly on the binding fields. I think the binding probably does not type all of those fields as TextView, so those calls do not resolve. The resource references in this file probably need the messaging UI R class imported explicitly as well.

I plan to widen the parameters to CharSequence, since text accepts any CharSequence. Existing callers that pass spannables keep working, and new callers can pass plain strings. I will cast each binding field to TextView where its text is set. In the colour loop, I will map the list to TextView before the forEach. I am choosing local casts instead of changing the shared switch row layout, which other rows probably rely on with its current view types. The risk is a ClassCastException if one of those layout views is not a TextView, so the layout still needs a look. A test should bind a mix of plain and styled strings and check that each lands in the view described in the method comment. It should also toggle enabled and check that all five views get the matching colour and stay visible.